Some names in the ghost-block code mislead readers. In the placement check, the ghost already tracked at a position is held under a name that suggests it is fading, though it may be any tracked ghost, and the code then asks whether it is fading. The standard quiet-hide path also gets its vanish distance by taking a square root of the squared value. These should read plainly, with no change in behaviour, so the placement rules are easier to follow and review.

In the placement method, `GHOSTS.get(pos)` is stored as `fading`, and the same variable is then tested with `!fading.fading()` to decide whether the spot is a standing air remnant. It also drives the rejection rule, where a tracked position that is not a remnant is refused, and it supplies `original` over a broken block. None of these uses needs the ghost to be fading; it is just whatever ghost already sits at the position. I rename it to `existing` everywhere it is read. The remnant test, the rejection condition and the choice of `original` keep exactly the same logic.

The `hideQuietly` overload without a distance passes `Math.sqrt(VANISH_DISTANCE_SQ)`, and its comment explains that this yields 5.0, which `replaceQuietly` then squares again. Undoing a square only to redo it hides the intent. I pass a plain `VANISH_DISTANCE` instead and keep the note that `replaceQuietly` squares it. I still need to check that `VANISH_DISTANCE` squared equals `VANISH_DISTANCE_SQ` exactly, or that the squared constant is derived from it, so both paths use the same radius. The same misleading-name cleanup probably applies elsewhere, for example world coordinates passed under `localX` and `localZ` in the scene's precipitation lookup. A test should confirm that `hideQuietly` with the default distance behaves the same as passing the vanish distance explicitly, and that building over an air remnant still keeps the first block as the original.